The lowered Java code calls Modifier.alpha and foundation's BasicText through the shared Objects2 helper, but Objects2 has no such entries yet. As a result the code that uses them cannot compile. These two calls need to be reachable from Objects2, like its other helpers.

Objects2 is a final class of static helpers, such as compare, that the lowered Java calls. The Modifier.alpha and BasicText calls are made through it, so they have nowhere to land. The real work already sits elsewhere: AlphaModifiers holds alpha, and the BasicText object's static basicText unwraps the modifier. It maps overflow via TextViews.overflowOf and treats maxLines of zero or less as unlimited. It also leaves minLines at 1 when bit 7 of defaults (128) is set. I'd rather have thin forwards in Objects2 than repeat that logic here or rewrite every call site.

The BasicText forward has to keep the exact argument order: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, autoSize, composer, changed, defaults. It must pass defaults through untouched so the minLines bit still works. alpha returns ModifierCompanion, matching how the wrappers carry modifiers. I still need to check that AlphaModifiers.alpha takes a plain Modifier and returns ModifierCompanion. A test should pin the forwarding: with defaults 128, BasicText shows minLines 1, and a maxLines of 0 gives unlimited lines.